The header embedded in the recycler screen is typed as a generic header binding, but the layout actually placed there is the login-choice dialog. The cloud login screen reaches into that header for its root layout and its first and second option rows. Those fields belong to the login-selection layout, so the declared type misstates what is really inflated. The header field's type should match the included layout, so the login screen's option rows and root layout are reached through the binding that genuinely owns them.

Right now `RecyclerBinding` declares `headerBinding` as a `HeaderBinding`. `CloudLoginFragment` reads that field in several places. In the fragment's callbacks it takes `rootLayout` from it. In the setup code it takes `firstOption` and `secondOption` as `LinearLayout`s and null-checks each step. Those views live in the login-selection layout, so the header's declared type is really the dialog-select-login binding. I am retyping the field and the `RecyclerBinding` constructor parameter to `DialogSelectLoginBinding`. That keeps the type aligned with the included layout instead of leaving a mismatch behind a type that does not describe it.

Because the field type changes, every local variable in `CloudLoginFragment` that was declared as `HeaderBinding` has to become `DialogSelectLoginBinding`. There are four such spots. The surrounding null checks on `binding`, `headerBinding` and each view stay as they are, so behavior when the binding is torn down is unchanged. Other files change along with this one. The generated implementation class that calls the `RecyclerBinding` constructor probably needs updating too, and any other consumer of `headerBinding` still needs a look. A test should inflate the screen and confirm that `headerBinding` is a `DialogSelectLoginBinding` whose `rootLayout`, `firstOption` and `secondOption` are non-null. It should also confirm that clicking the option rows still triggers the same handlers.